When the configured user-agent template cannot be formatted with the normal arguments, the application's fallback path creates a whole WebView just to read its default user-agent string, then throws it away. That is wasteful, and building a WebView this way is fragile. The fallback should obtain the same default user-agent string without constructing any WebView, and the resulting user-agent value should stay the same.

Today, when String.format throws IllegalFormatException on the template from KEY_UA_TEMPLATE, the catch block checks getApplicationContext() for null. If a context exists, it constructs a WebView on the application and calls getSettings().getUserAgentString() on it. The fallback format then puts that string, or an empty string when no context exists, into the first slot, followed by "1.0", the version, and the Build fields. The WebView exists only to supply that one string. Creating one is heavy and loads the whole WebView machinery. It probably also expects to run on a thread that can host views, which an application-level code path cannot promise.

WebSettings.getDefaultUserAgent(Context) returns the same default string without building a view, so I will call it in place of the WebView and keep the value in a local String. The null-context guard and the empty-string fallback stay as they are. The argument order of the fallback format does not change. The WebView import becomes unused and goes. I need to check that the project's minimum SDK is at least 17, where that static method first appears. A test should pin down that the fallback result has the default user-agent string first and "1.0" second, and that the empty string is used when there is no context.